When a network error happens on a Hilda screen, the base activity always pops up the generic "no internet, refresh" dialog. Pressing retry in that dialog does nothing screen-specific. Some screens need to react to the lost connection themselves, for example by showing their own empty state, and to reload their own data when the user retries. Screens that don't opt in should keep today's dialog.

Today `HildaBaseActivity.onEventMainThread(NetworkExceptionEvent)` removes the sticky event and unconditionally calls `showInternetConnectionWithRefresh()`. No screen can intercept that, and nothing connects the dialog's retry action to the screen that was loading. I'll have screens register an optional listener through a setter on the base activity, using a small interface in the view package with two methods: one for the connection loss and one for retry. I prefer this to having every subclass override the event handler, because screens keep their own loading logic and only one hook is needed. When a listener is registered, the event goes to it instead of the dialog. Otherwise the existing dialog path stays exactly as it is. I'll also override `onTryAgainPressed()` from `BaseActivity` so retry is forwarded to the listener. I still need to check what the base implementation of that hook does, since I'm not calling super.

The listener is held as a plain field, so a screen should clear it (set it to null) when it goes away. If the listener is null, retry does nothing. The screens that adopt this, and the interface itself, are separate pieces of work. Tests should pin down three things: with no listener, the dialog still shows; with a listener, `onNoInternetConnection` fires and the dialog doesn't; and retry calls `onRetryConnection`.